The background folder-listing task and the file list adapter are hard to read because of their variable names. In the task, a local variable for the directory has the same name as the task's `folder` field, so it is easy to mix up which one a line or comment means. Elsewhere the names are generic, such as `strings`, `obj1`/`obj2`, `objects` and a one-letter `f`. I want names that say what each value holds, with no change to how folders are loaded, filtered, sorted or shown.

Today `doInBackground` takes `strings`, reads the first one as the path, and builds a local `File` named `folder`. The class also has a `folder` field, which the method sets with `this.folder = new StorageFolder(folder, false)` and which `onPostExecute` later passes to `callback.onFolderLoaded`. Because of the shadowing, the comment about a missing path, which says folder stays null, reads as if it meant the local `File`, when it really means the field. That is the main confusion. The comparator's `obj1`/`obj2` and the `objects` parameter of `onPostExecute` do not say what they hold either.

I'll rename the local `File` to `directory`. Then `folder` always means the `StorageFolder` field, and `this.folder` no longer has to tell the two apart. The varargs become `paths`, the comparator arguments become `first` and `second`, and the `onPostExecute` parameter becomes `entries`, matching the list built in `doInBackground`. I could rename the field instead, but it is what the callback receives, so keeping its name limits the change. In the adapter's view code, the two casts to `StorageFolder` named `f` become `folder`, since each sits in its own block. The adapter has no field with that name that I rely on, though I should confirm that before compiling.

Behaviour must stay identical. An empty list is still returned early when the path does not exist. Folders still sort before files, and names still compare case-insensitively using `Locale.ENGLISH`. The icon and free-space logic in the adapter is unchanged. Existing tests, or a quick check, should confirm three things: a missing path still gives an empty list, the sort order is the same, and the callback still receives the same `StorageFolder`.